The scanner activity relies on unclear names and bare numbers. Its camera permission request code has a name that says nothing about what it is for. Every "smart add", "Check-out", "Check-in" and "Member-ID" branch sends the scan back with a literal 1 as the result code, and the callers compare against that same literal. Anyone reading the scanner or the activities that receive its result has to know that 1 means RESULT_FIRST_USER. The code should state its meaning at both ends of the exchange, and the behaviour should stay exactly the same, because existing callers depend on that result code.

Today ScanIsbnAcivity keeps a constant named MY_REQUEST__CODE, set to 1. It passes it to requestPermissions for the camera and matches it again in the switch in onRequestPermissionsResult. The name has a doubled underscore and does not say that this is the camera permission. In onResult, the "smart add" branch and the three branches after it each call setResult(1, intent). A comment explains that 1 equals RESULT_FIRST_USER rather than RESULT_OK, so callers must check for 1. The number is correct but it carries no meaning on its own.

I'm renaming the constant to CAMERA_PERMISSION_REQUEST_CODE and keeping its value of 1, so the request and its matching case keep agreeing. For the result, I'll pass the framework's RESULT_FIRST_USER in all four branches and reword the comment so it refers to the constant, not the digit. I could add a private constant of my own for the result code. But RESULT_FIRST_USER already exists on Activity, its value is 1, and the receiving activities can use it directly. That keeps the scanner and its callers tied to the same symbol. Switching to RESULT_OK would read more cleanly, but it would change behaviour for every caller, so I'm not doing it.

The callers have to move with this. CheckInActivity compares resultCode against 1 alongside SCAN_COPY, and CheckOutActivity returns early when resultCode is not 1. Both should compare against RESULT_FIRST_USER. The comment in CheckOutActivity that mentions "result code 1" still holds, because the value is unchanged. The smart-add receiver probably checks for 1 as well and still needs a look. BaseActivity has the same naming problem: its camera request code is called EXTERNAL_STORAGE_PERMISSION_CONSTANT with value 100. Renaming it to CAMERA_PERMISSION_REQUEST_CODE keeps the naming consistent. I'm leaving the values 1 and 100 alone.

A test should confirm that each of the four fromClass branches finishes with result code RESULT_FIRST_USER and puts the scanned contents under "result". It should also confirm that a granted camera permission still reaches the branch that starts the camera in onRequestPermissionsResult.